The tree screen shows the family tree page in a web view with a back button and a title, but gives the member no way to save the tree. Members want a download button on that screen so they can keep the tree as a PDF.

Right now ActivityTreeWebView wires up the web view, progress bar, title and back button. Its onClick only reacts to backBtn, by calling onBackPressed. Nothing on the screen leads to a download. I'll declare a second TextView next to title and look it up by id in the same place as the other views. I'll register it in onClickElements and branch to downloadPdf from onClick. A TextView matches how the other screens style their actions, such as loginBtn and updateBtn. The new branch is a separate if, like the existing style, and the two views can never both match anyway.

The layout for this screen must gain a view with the id downloadBtn. Otherwise findViewById returns null and setting the listener crashes on start. I also need to confirm that downloadPdf exists and does the actual fetch-and-save work in this class. It probably also needs to show the existing hud while it runs. A Robolectric test should open the screen and click downloadBtn to confirm that the download path starts. It should also check that backBtn still just goes back.